In `getExecutiveCnt`, the query string is held in a variable called `s`, which says nothing about what it holds. The variable should get a descriptive name so the method is easier to read and maintain. The count the method returns must stay exactly the same.

`getExecutiveCnt` builds a SQL string that selects `t_staff.uid` joined to `t_depart` for a given department. When the `filter` clause is non-empty, it overwrites that string with a second query that adds `executive_level = 1` plus the filter. It then passes the string to `rawQuery` along with `args` and returns the cursor's row count. The single-letter name `s` makes it hard to see, across this long method, that the same variable is assigned twice and then executed. I want to rename it to `sql`. That keeps it short, matches what it holds, and avoids inventing separate names for the two query variants, which would mean restructuring the control flow.

The rename has to cover the declaration, the reassignment inside the `!TextUtils.isEmpty(filter)` branch, and the `rawQuery` call. Nothing else in the method should change: the query text, `args`, and the cursor handling stay as they are. If it compiles, behaviour is unchanged. An existing count test, if there is one, only needs to keep passing both with and without a filter.